The checkout voucher updater no longer compiles against the current checkout and cart APIs. The checkout-update helper, its callback parameters and the cart promotion fields it uses have been renamed or reshaped. The updater should work with the current API and keep its behaviour: guided vouchers that have no applied voucher stay local-only and silent, and every other case reports success or error as it does today.

Right now the updater calls runCheckout with noPersist, onSuccess, onSoftError and an updater lambda that takes the cart as a parameter. The current helper is updateCheckout. It takes updateOnlyLocal, onSuccess, onError and executeUpdate, and executeUpdate runs with the cart as its receiver. I bind `val cart = this` at the top of that lambda so the body that copies the voucher extensions and promotion can stay as it is. The new onError hands over a nullable code and a nullable message, but our own onError probably still expects non-null values. So I map a missing code to -1 and a missing message to an empty string, and I don't change the callback signature we expose. The online promotion fields were also renamed: usedVoucherCode becomes voucherCampaignId, and benefitsToken becomes voucherBenefitsToken. Their values stay the same: the campaign id is null for guided vouchers and otherwise the campaign id, and the benefits token is always passed through.

The guided-without-voucher guard has to keep controlling both the local-only flag and the silencing of the two callbacks. The comment about empty defaults in VoucherUpdater depends on that. Tests should check three things. First, a guided voucher with no applied voucher updates only locally and fires neither callback. Second, a non-guided voucher writes voucherCode, voucherCampaignId and voucherBenefitsToken. Third, a null error code reaches the caller as -1 and a null message reaches it as an empty string.